The wording rules for topic titles, summaries and statements are copied by hand into every prompt in VertexClient: the Slack, GitHub, Jira and email grouping and detail prompts, plus the topic-merge prompt. Only the Jira path builds them from local strings; everywhere else they are pasted text. Any edit to the rules has to be repeated in many places and can easily drift, so sources end up following slightly different instructions. I want one place that defines each rule block, with every prompt using it, and the text the model receives should stay the same.

Right now each prompt builder in VertexClient has its own copy of the rule blocks it uses. The title rules say 3–8 words naming the work, allow a ticket-key prefix, and forbid status phrasing and quoted messages. The summary rules ask for 2–6 neutral sentences about the work and treat bot/CI lines as noise. The statement rules describe the who/when/what/kind proof log. The Slack window prompts, the GitHub line prompts and the email prompts carry these as literal text inside their raw strings. So does the merge prompt that writes the menu-bar title and running summary. The Jira function instead declares titleRules, summaryRules and statementRules as local vals and interpolates them. The grouping prompts use only the title rules. The detail prompts use all three. The merge prompt uses title and summary.

The cause is plain duplication. The pasted copies all share the same odd shape: a blank line, the heading indented by eight spaces no matter how deep the surrounding prompt is, and a trailing line of four spaces. That is exactly what the Jira vals produce, so the copies most likely came from that interpolated output. That makes them textually identical today, but nothing keeps them that way.

I'll move the three blocks to object level as SLICE_TITLE_RULES, SLICE_SUMMARY_RULES and SLICE_STATEMENT_RULES. Every site then interpolates them, including the Jira function, whose local vals go away. Keeping the Jira locals and passing them around, or adding a helper that returns the joined block, would also work. But the prompts mix the blocks differently: grouping needs only titles, the merge needs titles and summary, and detail needs all three. So three separate constants fit better than one combined string. Plain interpolation also keeps each prompt readable in place.

The delicate part is whitespace. I'll define the constants with exactly the characters the Jira vals have now: leading newline, eight-space indents, trailing newline plus four spaces. Then the strings the model sees stay the same where those vals were used, and likely everywhere else too. If some of these raw strings go through trimIndent or trimMargin, I need to check how the interpolated content behaves. Interpolation happens before trimming, so the eight-space lines and the trailing four spaces take part in the minimum-indent calculation just as the pasted text does now. That means the result should match, but I'll confirm at each call site. Several sites put extra lines right after the title rules that read as list items. Examples are "- Complaints, jokes…", "- Prefer a Jira key as prefix…" and the $jiraKey prefix line. Those stay where they are, after the interpolation. The email detail prompt keeps $emailRules before the title rules and the kind=star line after the statement rules.

Nothing outside VertexClient should need edits, since the rule text is only used to build prompts. I should still search the project for other literal copies of "Title rules:" or "Summary: a neutral fact summary" so none are left behind. The constants need to be placed where every function in the object can see them. They have to be initialized before any prompt is built, which a top-level val or const val on the object handles.

For a test, I'd build each prompt with fixed inputs and compare it to the string the current code produces. That would catch any whitespace drift. At the least, the test should assert that each prompt contains each required rule block exactly once. Grouping prompts get the title rules only, detail prompts get all three, and the merge prompt gets title and summary. It should also check that the Jira grouping prompt still carries the $jiraKey prefix line directly after the title rules.